In the login screen's background login task, the field that holds the result of resetting a missing mail or phone is named `red`. The name says nothing about what it holds, and it sits right next to the login result `res`, so the two are easy to confuse when reading or changing the post-login branching. I'd like the field to have a descriptive name, so the code that decides between "use the login result" and "use the reset result" is readable. Login behaviour, saved user info and toast messages must stay exactly as they are.

Inside `LoginTask`, `doInBackground` logs in and gets `res`. When `res.ErrorCode` is "0" and the user signed in by mail, it checks `res.Mail`; if that is null or empty, it calls `DataServerOperation.Resetmail` and stores the result in the private `UserInfo` field `red`. The phone path does the same with `res.Phone` and `Resetphone`. Later, in both the "@" branch and the phone branch, the code acts on that field. If it is null, the user info from `res` is saved. If its `ErrorCode` is "0", the nickname, UID, phone and mail come from the reset result instead. Otherwise its `ErrorMseeage` is shown in a toast.

The trouble is only the name. `red` is one letter from `res`, and the save calls mix the two: `res.UserName` next to `red.NickName`, `red.UID` and so on. It is easy to misread or mistype one for the other, and a slip would still compile because both are `UserInfo`. A name that says the value is the reset response, such as `resetRes`, makes clear which object each argument comes from.

I'm keeping this to a rename. The two branches are near copies and could be merged into one helper, and the null-or-empty checks could be tidied. But that would change control flow in a login path, and the need here is clarity, not restructuring. The field stays a private instance field of the task. It is set in `doInBackground` and read afterwards, so every assignment and every read has to be renamed, not just the declaration. Because the field is private to this inner class, nothing outside `Log1Activity` can refer to it. `res` and the misspelled `ErrorMseeage` field belong to `UserInfo` and are left alone.

On edge cases, the null check matters. When no reset was needed, the field stays null and the `res` values are used. I have to rename that null test in both branches, or the code would not compile. When the reset fails, the toast must still show the reset result's message, not the login one. The behaviour in each case has to be exactly the same after the rename.

There is probably no unit test around this AsyncTask. A manual check should cover four cases: a mail login whose account already has a mail address, a mail login that needs the reset, a phone login that needs the reset, and a failed reset. In each case the saved user info and the toast should match what happens today. Above all, the reset case should still save the nickname, UID, phone and mail from the reset response, with only the username taken from `res`.